The test helper that checks a screen for overlapping views cannot handle a mark that is meant to sit on top of a picture, such as the play mark on a video thumbnail. Any such screen fails the check even though its layout is correct, so it cannot be tested with the helper at all. Tests need a way to name those intended overlays when calling the existing assertApart entry points for an activity, a dialog or a root view. The named views should be excused from the overlap check, and every other view should still be checked as before.

Today assertApart gathers the views a user sees into the shown list. Plain View instances are left out, and groups are walked rather than added. Every other view that has an id, or that is a TextView, is kept. The method then compares each pair's bounds with Rect.intersects and records a fault whenever two of them overlap. Nothing in that pass tells a deliberate overlay apart from a real layout bug, so a play mark drawn over a thumbnail is always reported as lying on the picture.

I want each overload to take trailing int varargs of view ids that are meant as overlays, and the Activity and Dialog forms pass them through to the View form. Callers that pass no ids keep compiling and see no change in behaviour. In the pair loop, an intersection counts as a fault only when neither view's id is among the overlays, which I check with a small linear lookup. I am choosing ids over view references because the tests already work in terms of layout ids. I am also excusing the overlay from overlap only: it stays in the shown list and goes through the same collection as before.

One trade-off is that an overlay is excused from overlapping anything, not just its own picture. That is broad, but it keeps the call simple. The class comment should mention overlays. A test should check that a named overlay lying on an image passes, and that the same layout without the id still fails.